Several helpers in the shared utility object misbehave. The email check accepts malformed addresses whenever the '@' split yields more than one part. Showing a progress dialog builds a throwaway dialog just to see whether one is already showing, so an earlier dialog is never dismissed. Date formatting reads a 24-hour timestamp as 12-hour and drops the AM/PM marker from the output. Hour calculation returns 0 for real intervals and divides minutes by 24. Screens that rely on these helpers show wrong data or leave dialogs open, so each helper should behave as its name says.

Each helper has its own small bug. In the email validator, the branch that splits on '@' checks the length of each part but ends by returning only whether there is more than one part. Anything with an '@' and short enough parts passes. I'll require the EMAIL_ADDRESS pattern to match as well, which is what the other branch already does. That keeps the length limits and adds the format check. In showProgressDialog, pgdialog is reassigned to a new ProgressDialog before isShowing is checked. That check is therefore always false, and the old dialog is lost. I'll drop the construction and guard with ::pgdialog.isInitialized so the very first call doesn't throw.

In dateFormate, the input is parsed with "hh", so an afternoon time like 15:00 gets read wrongly. The output uses "hh" without a marker, which makes AM and PM look the same. Parsing with "HH" and adding "aa" to the output fixes both, and I'll update the comment to match.

In calculateHours the guard is backwards. Any difference of 2000 ms or more returns 0, and only smaller differences reach the arithmetic, where they still come out as 0. Flipping the guard to return 0 below 2000 lets real durations through. Dividing minutes by 60 instead of 24 gives actual hours. Integer division still truncates, which is fine for whole hours.

Tests should cover: an address with '@' and bad syntax now fails the email check; "2020-01-01 15:30:00" formats as 03:30 PM; a three-hour difference gives 3; a difference under two seconds gives 0. I'll also check whether any callers quietly depended on the old wrong outputs.